Some app-start tests are flaky. After a note is imported (a canvas link, or a PDF opened as a document), the test reads the repository while the import is probably still writing the note. Depending on timing, the test finds no note, sees a partly written one, or fails on a `single()` lookup. These tests should wait until the imported note can actually be read, then check its title, type and page count. That way they stop failing at random and still catch real import bugs.

Today `importedType` calls `NotesApp.repo.listNotes()` once, picks the entry with a matching `collabId` using `single`, and returns its type. The PDF test waits only until `listNotes()` is non-empty. It then calls `listNotes().single()` and `loadNotebook(note.id)` and asserts three pages. Both tests assume the note is complete as soon as it shows up. The import saves in the background, though, so a read made mid-write can probably see no note at all, or a list entry whose notebook cannot be loaded yet or has fewer pages. The one-shot reads turn that timing into a flaky failure.

My fix is to put the whole read inside the condition passed to `waitUntil`, and only assert after it succeeds. In `importedType` I switch to `singleOrNull` and poll until a type comes back. In the PDF test I wrap the `listNotes().single()` plus `loadNotebook` chain in `runCatching`, so an exception during a partial write just means "not ready yet". The loop ends when the loaded notebook has three pages. After that I take title and type from the `LoadedNotebook`'s `meta`, which needs the `LoadedNotebook` import. I considered raising timeouts or adding sleeps, but a fixed delay is still a race. Polling on the real end state is the more reliable choice. If the import truly breaks, `waitUntil` should time out instead of passing. The test should still pin down the title "seiten", the type "notebook" and the three pages.